BaseGame and DemoGame keep fields that nothing reads: BaseGame's demo and setup, and DemoGame's highScores and setup. This unused state makes the classes harder to follow. The classes should drop these fields and keep their current constructors and behaviour. BaseGame's initMedia comment should also list only what setup really does.

Right now the BaseGame constructor copies its setup and demo arguments into the public final fields setup and demo. DemoGame does the same with highScores and setup. Those values seem to be read nowhere else; the demo scene works through its own scene and gameConfig fields. The initMedia javadoc also mentions "the resources", which the one-time setup probably no longer handles. I plan to delete the fields and their assignments. I will keep the constructor parameters, because subclasses and callers still pass them. Changing the signatures would spread into every caller for no real gain.

Since the fields are public, I still need to search the whole project, including subclasses, for any reads of them. If one exists, I must change it or the build breaks. BaseGame keeps highScoresFactory, since that one is probably still used. The compiler is the main check here. A simple test that builds a game and a demo and runs initMedia should show that behaviour is unchanged.